Several methods in the media player class use local variable names that say nothing about what they hold, or that break the file's naming conventions. The boolean query methods (canDoTrick, canDoSeek, isMVCVideo, ifMP3Media) all use a generic "flag". The DataSource setup uses an "m"-prefixed name for a local, which reads as a field and is easily confused with the real mDataSourceType field right beside it. The A-B repeat code uses a capitalised local. I want these locals renamed so each says what it holds, with no change in behaviour, to make the code easier to read and review.

In setDataSource for DLNA, the local that holds mDataSource.getSourceType() is called mDataSourceType_temp. The method also assigns the integer field mDataSourceType (0 for local, 1 for DLNA, 2 for Samba, 3 for BesTV) in the same branches. So two names that differ only by a suffix stand for different things with different types. The "m" prefix marks fields in this file, and using it on a local is misleading. I'll call the local sourceType. It's short, says what it holds, and can't be mistaken for the field. Every comparison in the if/else-if chain has to use the new name, including the Samba and BesTV branches further down past the DLNA block.

canDoTrick, canDoSeek, isMVCVideo and ifMP3Media all follow the same pattern. A local "flag" starts false and is returned early on the ExoPlayer or emulator path. Otherwise the native call sets it inside try, and it is returned from finally. "flag" says nothing. I'll use canDo for the two capability checks, isMvc for isMVCVideo, and isMp3 for ifMP3Media. I considered one shared name such as "result", but in the A-B repeat method "result" is already the boolean that gets returned, so a more specific name in each method is clearer. In canDoTrick the ExoPlayer branch returns canDoTrickExo(speed) directly and never touches the local, so that line stays as it is.

In the A-B repeat method, the int returned by native_setABRepeat is called Ret. Capitalised locals go against Java convention, so it becomes ret. The check stays ret >= 1, which means only a result of 1 or more sets result to true. The comment above it already says this, and I'm not touching the logic.

This is purely a rename, so the risk is missing an occurrence or causing shadowing. Each variable is declared inside its own method, and in the A-B repeat method inside the try block. I need to confirm that none of the new names (sourceType, canDo, isMvc, isMp3, ret) matches a field that code in those methods relies on. A local with the same name as a field would compile fine and quietly hide it. That is probably not the case, but it needs a check across the class.

The return-from-finally structure stays as it is. It swallows any exception and returns whatever value the local held at that point, which is false if the native call threw. Changing that would change behaviour, and this task is about readability only. The same goes for mInputStream.close() in the DLNA branch and the mStreamDuration handling for Samba: I'm not touching either.

There is no new behaviour for a test to pin down. The existing behaviour should still hold. Each boolean method returns false on the ExoPlayer path (apart from canDoTrick and canDoSeek), returns false on the emulator path, and returns the native value otherwise. setDataSource maps each source type to the same integer in mDataSourceType as before. The A-B repeat method returns true only when the native result is 1 or more. A clean compile plus any existing playback tests should be enough to confirm the rename is correct.